Layout elements and parsers are already generic over their description type, for example LEDraw over LEDrawDescription. Yet many places still cast _layoutElementDescription back to that same type before calling methods on it. The casts are noise, hide the fact that the type is already known, and keep the code brittle. They should go, so the typed field is used directly and behaviour stays the same.

In LEDraw, which extends LayoutElement<LEDrawDescription>, onPreload, hasOverlay and the overlay-switching code cast _layoutElementDescription to LEDrawDescription before calling getOverlays(). Nearby lines in the same methods already call getOverlay(_overlayIndex) on the field without a cast, so the field must already be typed through the generic parameter, and the casts do nothing. The same pattern shows up in LEPDF, LEVideo, LEImagesCollection and LEToggleButton, and in parsers that extend LEParser<X>. There, X is the description type, and the code casts back to X for calls such as addAction, addHighlights, getAnnotations and the motion composer setters. In LEDrawGenActionParser, getLayoutElementDescription() on the layout element is cast to LEDrawDescription before it goes to BrushParser. That cast only goes away if that field or its getter already returns the concrete type, which I still need to confirm.

I drop the casts and leave everything else alone. Conditions such as size() > 0 and size() > 1 in hasOverlay and the overlay switch stay exactly as they are, and so does the modulo over the overlay count. One possible catch is a subclass whose generic argument differs from the type being cast to. Dropping the cast would then change which overloads or methods resolve, so I check each declaration, for example LEDragNDropParser extending LEParser<LEPhysicsLightDescription>. The compiler is the main test. Existing overlay and parser tests should pass unchanged, because runtime behaviour is identical.